The evaluation screen compares result codes and swipe directions against bare numbers. The Preferences result is matched against 1, 2 and 3, and swipe directions against 3 and 4. It also carries casts that do nothing in the percentage maths. Nobody can tell from the code what each number means. The code also breaks silently if the Preferences screen or the gesture filter ever renumbers its codes. The literals should be replaced with the named values their owners define, and the extra casts removed. Behaviour should not change.

In onActivityResult for REQUEST_CODE_PREFERENCES, this activity calls refresh() for result codes 1, 2 and 3. In onSwipe it moves forward one period on 3 and back one on 4. Those numbers only make sense if you already know how Preferences and SimpleGestureFilter encode them. The same cleanup is going on in MoneyDroid, BudgetActivity and FormActivity, which switch over to Preferences.RESULT_PREFS_CHANGED, RESULT_DB_CHANGED and RESULT_DB_AND_PREFS_CHANGED and to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I'll use exactly those names here too. That way every caller depends on the owning class's constants and not on copies of the values. I still need to confirm the constants hold 1/2/3 and 3/4, in the mapping the other callers already assume. If they don't, behaviour shifts.

I'll also tidy two arithmetic spots. In the totals, out and in are cast to float before the division, so casting total as well adds nothing. Float division by a long or int total promotes it anyway, provided total is an integral or float type. The zero check on total stays as it is. In the category loop, the relative percentage is an int divided by 10f, which is already a float, so the outer (float) cast is redundant. The rounding by +0.5f and the truncation to one decimal stay the same.

No logic moves, so a test should pin down behaviour as it is now. Results for each Preferences code trigger refresh while other codes are ignored. A left swipe advances the period and a right swipe goes back. The total and relative percentages come out the same for sample amounts, including the zero-total case that falls back to 1.0.